The error handler in the BluetoothLEService$5 observer takes its message argument under the opaque name "s". The name appears in the overridden onError, in the static onErrorBody it delegates to, and in the method signature string handed to the aspect factory. Readers and anything that reads the join point's parameter names see a meaningless identifier. I want the parameter to have a descriptive name, used the same way in all three places. Behaviour must not change. The only difference is that the code and its join point metadata become readable.

Right now onError(String s) builds a JoinPoint from onErrorPart, packs this, s and the join point into an args array, and passes a BluetoothLEService$5$AjcClosure1 to SafeAspectJ's aroundJoinPoint. Any throwable is rethrown. onErrorBody takes the same string, ignores it, and calls BiBiCommand.replyForBatchDataReceived with false. The static initializer describes the method to the factory with a parameter-name field of "s". The comment there says the signature strings must match the overridden methods for the join points to describe them correctly. So this is not just a local variable name: it is recorded metadata.

I'm renaming the parameter to errorMsg. It has to change consistently in four places: the makeMethodSig parameter-name argument, the onError signature, the makeJP call and args array, and the onErrorBody parameter. If I renamed only the Java parameters, the join point would still report "s" and drift from the code the comment says it must match. The parameter type string, the "4" modifier, and the 461 and 466 line values stay exactly as they are. onSuccessPart already uses the descriptive "resultData", so this brings onError into line with it.

The closure class probably reads arguments by position, not by name, so it should need no edit, but I'll check it. A test should confirm that onError still results in replyForBatchDataReceived(context, false) for any message, including empty strings. It should also check that the join point's signature reports a parameter named errorMsg of type java.lang.String.